The scheduler-consuming classes in the dependency graph are moving from `StreamScheduler` to the plain RxJava `io.reactivex.Scheduler`. These include the connection manager, account and sync coordinators, render and visibility tracking, the metrics bridge, the scheduler binding and the render-stream `observeOn` binding. The session gateway is moving its preference dependency to `ClientDataProvider`. `ScopedValueProvider` still hands these objects values typed as the old types, so it no longer lines up with what they accept. The provider needs to build every affected object with the types those objects now expect, so the graph compiles and resolves as it did.

`ScopedValueProvider` builds objects by case number. Wherever it needs a scheduler, it pulls one from the component (`mainScheduler`, `callbackScheduler`, `computationScheduler`, `ioScheduler`) and casts the result to `StreamScheduler` before passing it on. That happens in cases 20, 25, 31, 32, 108, 110, 111 and 167. Case 85 builds `SessionGateway` and casts `this.component.preferenceStore.get()` to `PreferenceStore`. Each cast is the only thing telling the compiler which constructor overload to pick. If the target parameter type changes, the cast becomes wrong.

The sibling classes are already on the new types. `RefreshingSubscriber` and `ListRefresher` take `io.reactivex.Scheduler`. `TaskCallable5` casts to it. `SwitchingProvider7` declares its scheduler locals as `io.reactivex.Scheduler`. `PermissionCoordinator` now takes a `ClientDataProvider` where it took a `PreferenceStore`. The classes this provider constructs have probably been changed the same way. I still need to confirm the constructor signatures of `ConnectionManager`, `SchedulerBinding`, `AccountCoordinator`, `SyncController`, `RenderTracker`, `VisibilityMonitor`, `MetricsBridge`, `EventBindings.observeOn` and `SessionGateway`. Casting to `StreamScheduler` would either fail to match the new parameter, or cast an RxJava scheduler to a type it is not.

I could keep `StreamScheduler` alive as an adapter and wrap the RxJava scheduler at each call site. That would add a layer that none of the updated classes want. The rest of the graph has already committed to the RxJava type. So I change the casts to `io.reactivex.Scheduler` and nothing else. I write the fully qualified name, the same way `SwitchingProvider7` does. That probably avoids a clash with some other `Scheduler` name in scope, though the reason is unclear to me. The `preferenceStore` cast in case 85 becomes `ClientDataProvider`. Case 31 passes `this.component.preferenceStore` itself, not its `get()` result, so it needs no change there.

I have to leave the surrounding behaviour alone. In case 20, `connectionProvider` stays wrapped with `LazyValues.lazy` and is not resolved eagerly. `start()` still runs before the manager is returned. In case 110, the monitor is still bound to `lifecycleStream` before it is returned. In case 25, `context.get()` is still called only for its effect. `MetricsBridge` has two construction paths. Case 107 passes `dataSource()` and a `SchedulerBinding` and has no scheduler cast to touch. Case 111 passes the main scheduler and needs the new cast. I also need to check that the component's scheduler fields actually yield `io.reactivex.Scheduler` instances. Otherwise the new casts would just move the failure to runtime. The same check applies to the `preferenceStore` field and `ClientDataProvider`.

Beyond this file, I need to search for any remaining `StreamScheduler` casts or parameters elsewhere in the graph. Any leftover one would either break the build or cast a scheduler to the wrong type at runtime. Stale comments that still name the old type, like the one `TaskCallable5` had, should be updated too.

A test should resolve every case touched here from a real component. Each resolve must complete without a `ClassCastException`. Each object must receive the same scheduler instance the component provides for `mainScheduler`, `callbackScheduler`, `computationScheduler` or `ioScheduler`, so no case silently picks the wrong one. For case 20, the test should check that the returned `ConnectionManager` has already been started. For case 110, it should check that the `VisibilityMonitor` is bound to the lifecycle stream. For case 85, it should check that the gateway gets the component's preference store instance.